View ID references across the dialog bindings and dialogs point at `R.ViewIds.*`, which is not the nested class where Android puts view ids. The standard place is `R.id`. Every dialog binding that looks up its children by id should use `R.id` instead, so the bindings resolve their view ids the standard way and the app's dialogs can be built.

Right now the bind method in this export dialog binding walks a labeled `missingId` block. It assigns each id from `R.ViewIds` (cross_img, folder_cross, newName, newName_edit, newName_edit_ly, newName_ly, paintbrush, ry), calls `ViewBindings.findChildViewById`, and breaks on the first null so the error names that id. Android generates view ids under `R.id`, so these references probably do not resolve against the generated resource class. The same `R.ViewIds` pattern appears in the other dialog bindings, in the data-binding impl's `sViewsWithIds` table, and in `AboutDialog`'s `findViewById` calls. All of these need the same switch to `R.id`, and any remaining `R.ViewIds` uses elsewhere in the project still need a look.

I'm only swapping the qualifier. The lookup order, types and break logic stay as they are, so which id the error reports when several views are missing doesn't change. I'm not introducing an alias or wrapper class for `ViewIds`, because that would keep a nonstandard name alive. The useful check is that the project compiles with no `ViewIds` references left. A test that inflates this layout and binds it should succeed, and one with a layout missing, say, `cross_img` should report that id name in the exception.